On the price history screen, an empty result on the first load shows the all-loaded footer text where the no-data toast belongs. Also, pulling to refresh keeps the old rows on screen until new data comes in. Both states should show up correctly and right away.

Right now the refresh callback sets isRefresh, resets pageNum to 1, clears list and fires findPageLogByProjectId. It never tells the adapter that the list is now empty, so the RecyclerView keeps drawing stale rows against an empty backing list until the response arrives. That is confusing, and it risks inconsistency if the user scrolls. Calling adapter.notifyDataSetChanged() right after list.clear() fixes it.

In the response handler, an empty pageData goes down the no-data branch only when isRefresh is true. On the very first load isRefresh is probably false, so an empty project falls into the load-more branch and shows the all-loaded text. I'll widen the condition to isRefresh || pageNum == 1, because page 1 means there is nothing at all, whatever triggered the call. I'll update the comment to match. A test should check that an empty first page gives the no-data toast and an empty list, and that an empty later page still gives the all-loaded text.